Several parameter fragments hide the ebu_autodetect and ebu_selected labels in onResume by passing a bare 0 as the text colour. Readers have to know that 0 means fully transparent, and the comments exist only to explain it. The intent should read clearly in the code itself.

In onResume, ParamsFragment21 looks up the activity's ebu_autodetect and ebu_selected TextViews and calls setTextColor(0). That works because a colour int of 0 has zero alpha, so the text is invisible until onPause restores it. Still, a literal 0 looks like black or a placeholder. The comment above it only exists to say that 0 is transparent. I'll use the framework's Color.TRANSPARENT constant, which is also 0, so nothing changes at runtime. It needs the android.graphics.Color import. I'll shorten the comment so it states the purpose, hiding the views while the fragment is shown, and drop the explanation of the number.

The same bare 0 appears in the other FragmentParams subclasses, including DiagParamsFragment2, ParamsFragment5, ParamsFragment19, ParamsFragment12, ParamsFragment7, AdcParamsFragment, ParamsFragment10, TransmissionParamsFragment and ParamsFragment14. I'll update all of them together so they stay consistent. The rest of onResume, including the currentIndex reset and the sender.onData call, stays as it is. Since the value is identical, the only thing to confirm is that everything still compiles. A test could check that both labels end up with a transparent text colour after onResume.